The view model factories take their construction arguments as a type called FragmentTwoBinding. The name suggests a fragment's view binding, not a bundle of view model parameters, which misleads anyone reading or wiring the factories. The type should be renamed to describe its role, with behaviour left unchanged.

Both ViewModelFactory and SavedStateViewModelFactory keep a public final args field of type FragmentTwoBinding and take it in their constructors. SavedStateViewModelFactory reads registryOwner and bundle from it before calling its super constructor. ViewModelFactory's create probably draws its qualifier and parameters producer from it too. Nothing about that object is tied to a fragment or to view binding. The name looks arbitrary, and it pulls in an import from app.params that confuses readers. Java has no type alias and a thin subclass would leave two names in use, so I am renaming the class itself to ViewModelParameter.

This is purely a type change. ViewModelFactory's constructor still checks only scope, so a null args still fails later, on the first create call. I am keeping that behaviour and its comment. The class declaration in app.params and every caller that builds these factories need updating, and I still need to find them. A test should confirm that both factories still build and return view models through the scope, using the renamed parameter type.